StartWalkActivity has several throwaway local variables that are assigned once and used on the very next line. Examples include the step string read from the unfinished record, the distance text, the sensor type constant, and an unclearly named `aa` that holds the parsed music value in three places. They add noise and, in the case of `aa`, obscure intent. I'd like these spots tidied so the values are used inline. Behaviour must stay exactly the same: the same parsing, the same sensor lookup, the same text shown and the same music played.

I'm looking at a handful of spots in StartWalkActivity where a value is stored in a local and consumed immediately. When resuming an unfinished walk, `unfinished.getStep()` is put into `step` and then passed to `Integer.parseInt`. In the UI refresh, `ToolsUtil.getDistanceByStep(CURRENT_STEP)` goes into `distanceByStep` before `tvLocation.setText`. When registering the sensor, `Sensor.TYPE_ACCELEROMETER` is copied into `stepSensorType` just to call `getDefaultSensor`. In three music paths, `(int)Float.parseFloat(jp)` lands in `aa` before `playMusic`. None of these locals is reused, so each can be folded into its single call site.

The alternative would be to keep the locals and give them better names, especially `aa`. But a name only helps when a value is reused or the expression is hard to read. Here every expression is a short call, so inlining reads just as clearly and removes the poorly named local outright. I'm deliberately not pulling the repeated `playMusic((int)Float.parseFloat(jp))` into a helper. That would be a structural change, and I want this to stay a pure cleanup. I keep the existing comment noting that the stored step must parse as an integer, directly above the `parseInt` call it describes.

Evaluation order doesn't change. `getStep()` is still called once, right before parsing. `getDistanceByStep` still runs before `setText`. `jp` is still read at the same moment. The failure cases stay the same too: a non-numeric step string still throws from `Integer.parseInt`, a non-numeric `jp` still throws from `Float.parseFloat`, and a missing accelerometer still returns a null sensor and hits the early return. `stepSensorType` probably isn't referenced anywhere else in that method, and the compiler will tell me if it is. The `aa` locals are block-scoped, so removing them can't affect other code.

No other files need to change. Since behaviour is meant to be identical, the existing behaviour is what any test should pin. Resuming an unfinished walk should set `current_step` from the stored step string. The location text should match `getDistanceByStep` for the current step. Sensor registration should still use the accelerometer. Toggling music on and changing the selected value should call `playMusic` with the truncated integer form of `jp`.